HomeGoodsListAdapter's constructor marks its data list with an annotation whose name, j0, is unclear and says nothing to readers or lint tools. It should plainly state that the list may be null. The other goods adapters need the same fix so the contract reads the same everywhere.

Today the constructor takes a List of GoodsList.ItemsBean and an imageSize. It passes the list straight to BaseQuickAdapter's constructor with R.layout.item_home_goods_list and stores imageSize. The parameter carries the j0 annotation, imported from androidx.annotation. I can't tell what that name is meant to promise. I want the standard androidx Nullable marker, because callers may have no page loaded yet. BaseQuickAdapter probably accepts a null list and substitutes an empty one, but I still need to check that. NonNull would claim a guarantee the callers don't give, and dropping the annotation would lose the hint. The only changes are the import and the annotation. The layout, the super call and the imageSize handling stay as they are.

HomeGoodsListV2Adapter, SearchGoodsAdapter, SearchGoodsGridAdapter, OneRowThreeColV2Adapter, ShopGoodsAdapter and AfterSaleOrderGoodsAdapter use the same j0 import, so they get the same swap. In OneRowThreeColV2Adapter, Nullable sits next to the existing NonNull import. A test should build the adapter with a null list and check that it holds no items and doesn't crash.